The fast-list base classes and the BC list dialog import the multi-type adapter under the alias RAdapter. That hides its real type name, ContentAdapter, from anyone reading or overriding onItemRegister. The public hooks should refer to the adapter by its actual name, so subclass signatures read plainly.

Right now BaseFastListActivity imports app.multitype.binder.ContentAdapter as RAdapter. Both the abstract onItemRegister and the anonymous ItemRegisterListener it hands to ListConfig use that alias. BaseFastListFragment does the same, and so does BCListDialog.itemRegister. A subclass author sees RAdapter in the signature and has to trace the import to learn it is ContentAdapter. An alias in a public abstract hook is misleading. I drop the alias and use ContentAdapter directly. I could keep the alias and only document it, but that leaves the indirection in place for no benefit.

A Kotlin import alias is purely a source-level name, so the JVM signatures do not change. Existing overrides that also import ContentAdapter directly keep compiling. Subclasses that copied the RAdapter alias locally also still work, though they probably deserve a look for consistency. I change the activity, the fragment and the dialog together so no hook keeps the old name. Only compilation needs checking; there is no behaviour for a test to pin down.